When I pick "明天" for the wanted time and then switch to "精确时间" and confirm a time, the button shows the exact time, but the saved repair still carries the earlier "明天" value. The submitted time should always match what the button shows. Also, pressing back flashes the exit confirmation dialog and then leaves anyway. The dialog should hold the screen until I answer it.

In LX_AddRepairActivity the submitted wanted time comes from btnWantTime's tag, not its text. The list choices set the tag, but the exact-time TimePickerDialog's onDateSet only calls setText. So after a list pick followed by an exact pick, the tag is stale and the backend gets the old value. I could make submission read the text instead. But the list entries probably rely on the tag to hold a value that differs from their label, so the simplest consistent fix is for onDateSet to also set the tag to the same "yyyy-MM-dd HH:mm" string it puts in the text.

In onKeyDown, the branch that builds and shows the isExit dialog falls through to super.onKeyDown. For what is probably the back key, that finishes the activity behind the dialog. Returning true after show() consumes the event and leaves finishing to finishListener. A test should choose "明天", then "精确时间", confirm, submit, and check that the stored YQFWSJ equals the button text.